When the car list starts empty, the screen keeps showing the "no cars" placeholder even after the user saves their first car. The list stays hidden until the screen is reopened. The new car should appear as soon as it is saved, and the placeholder should go away.

In onCreate, CarsActivity loads all cars and, if there are none, hides mRecyclerView and shows mEmptyView. An existing comment already says this choice is made only there and that adding or removing cars later does not flip it back. The handler that runs after a car is saved reloads every car with a Select and passes the result to mCarsAdapter.refreshData, but it never touches visibility. So the adapter does get the new row, inside a view that is still GONE.

The fix is to set the list VISIBLE and the empty view GONE in that same save handler, next to the refresh. After a save there is at least one car, so I see no need to check the size again there. I will also update the onCreate comment to say the empty view shows until the first car is added. Deleting the last car does not bring the placeholder back. That is a separate case and I am not planning for it here.

A test should start with no cars and check that the empty view is shown. It should then open the new-car form, fill in the name and both consumption fields, and save. After that, empty should be GONE and the list VISIBLE.